The offline reading list's row binders no longer line up with the rest of the code. They extend an unclearly named multitype base class through the single-letter overrides `g` and `i`, take a row type called `OfflineReadingItem`, and read entity fields (`jsonData`, `newsJson`, `readStatus`, `imageUrl`) whose names the binders do not even agree on. The offline list needs to build and bind rows again through the library's standard item-delegate API and the offline entity's current shape. Titles, sources, content and read-state colors should show exactly as they do today.

Today the text-only offline binder extends `c_2<OfflineReadingItem, RecyclerView.ViewHolder>`. It binds in `g` and creates holders in `i(context, parent: RecyclerView)`. On each bind it parses the entity's `jsonData` into a `News` with `getGson().d`. It then greys the title with `color_8C8C8C` when `readStatus` equals `ReadStatus.READ.status` and uses `color_2A2A2A` otherwise. Both branches set a color, so a recycled row never keeps the old shading.

The binders have drifted apart from each other and from their dependencies. This one reads `jsonData`, while the sibling summary and item binders read `newsJson` for the same stored JSON. I take that as a sign that none of these names match the real entity. Probably the entity now exposes the JSON as `news`, the read flag as `readed` and the image as `cover`. It also probably sits inside an `OfflineReadingEntityWrap` row type, and the adapter expects `ItemViewDelegate` subclasses. I still need to confirm the entity and the wrap type against their definitions.

I would rather move all four offline binders to `ItemViewDelegate` with real `onBindViewHolder` and `onCreateViewHolder` overrides than keep the `c_2` base and patch field names underneath it. One shared base and one set of field names stops the drift from coming back. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so the signature changes. `ItemOfflineTextNewsBinding.inflate(LayoutInflater.from(context), parent)` should still accept a `ViewGroup`. The unchecked cast to `BindingViewHolder<ItemOfflineTextNewsBinding>` in the bind method stays. It is fine as long as this delegate is the one that created the holder.

The same rename has to happen in `OfflineNewsBinder`, `NewsSummaryViewBinder` and `NewsItemViewBinder`. Wherever the adapter registers these delegates also needs a look, so it is registered against the wrap type. A test should bind a wrap whose `readed` equals `ReadStatus.READ.status` and check for `color_8C8C8C`. It should then rebind the same holder with an unread item and check for `color_2A2A2A`. It should also assert that the title, source and content come from the entity's `news` JSON. Finally it should check that `onCreateViewHolder` works with a plain `ViewGroup` parent.